The screens that listen for GPS fixes (Login, TestGpsString, mapDisplay and setDroneObj) can keep receiving location updates after they have been closed, probably in some cases. This wastes battery, and a destroyed screen may keep getting callbacks. Each of these screens should stop its GPS updates when it is destroyed. A regression test should show that the listener count returns to zero after each screen is torn down.

In mapDisplay and setDroneObj, onCreate makes a MyLocationListener as a local variable and passes it to requestLocationUpdates on the GPS provider. Once onCreate returns, no field of the activity holds that listener, so onDestroy only calls stopRefresh and never unregisters it. The LocationManager keeps calling a dead activity. The fix is to keep the listener in a field and call removeUpdates with it in onDestroy. I am tying this to onDestroy and not onStop because onStop now keeps refreshing when backgroundUpdate is on. If the GPS stopped in onStop, the background refresh would run on stale positions. Login and TestGpsString probably register the same way, so they need a look and possibly the same treatment.

The test should loop over all four screens. For each one it should build and set up the activity and assert that exactly one location listener is registered. Then it should pause, stop and destroy the activity and assert that none remain. Naming each screen in the assertion message will point straight to whichever screen still leaks its listener.